ColumnFactory has a few spots that are harder to read than they need to be. The integer and double column getters wrap their cast in a ternary that yields null when the column object is null and otherwise yields that same object, so it does nothing. The radio-button column factory also names its local column selectionColumn, which is easy to confuse with the actual selection column. Please tidy these up for readability with no change in behaviour.

In the integer and double columns, getValue calls object.getColumnObject(col), checks it against null, returns null in that case, and otherwise calls getColumnObject(col) a second time and returns that. Both branches give back the same value, so the conditional is dead weight. It also calls getColumnObject twice on the non-null path for no reason. Casting a null reference to Integer or Double is legal in Java and just gives null, so a plain cast of one getColumnObject call behaves the same, null included. If the object is non-null but of the wrong type, the ClassCastException happens either way, so that is unchanged too.

In createRadioButtonColumn, the local is called selectionColumn even though it builds a RadioButtonCell column. Its value comes from selectionModel.isSelected, and its comparator sorts selected rows first, then falls back to secondarySort. The name is misleading when it sits next to a real selection or checkbox column elsewhere in the factory. I'll rename it to radioButtonColumn everywhere it is used: the setSortable and alignment calls, the setComparator key, and the return. It is a local variable, so nothing outside the method depends on its name and no other code has to change.

I don't want to bring in a shared helper for the number columns or touch the comparators. That would go beyond a readability cleanup. A test, if one is wanted, should pin down that both getters return null for a null column object and the stored value otherwise. It should also check that the radio-button column still sorts selected rows ahead of unselected ones.